The product list adapter loads and clears cover images through Glide calls with short, unclear names. It also refers to a base activity and a timer reference type that the other adapters and screens no longer use, since they have been moved onto the standard Glide API and the shared LongRef and app.checkout base activity. The adapter should behave the same as today: load each product's feature image into its cover on bind, and cancel or clear it when the row is recycled. It should read the same way the neighbouring adapters do, so the image-loading path can be checked and maintained.

On bind, ProductAdapter fetches the ModelProduct at the position and builds an image request through b_2.f(activity).m(featureImage). It then hands that request to u(imgCover) and calls l() on the result. On recycle it takes b_2.f(activity) again and passes a new n_2 wrapping imgCover to l(). It is unclear what each of these letters means, so the code cannot say on its face that it loads into a view and clears a target. Nearby, MediaAdapter, PlayVideoActivity and VerifyPaymentActivity are moving onto Glide, RequestBuilder and RequestManager. This adapter is the odd one out. Its imports of base.BaseActivity and refs.TimeRef also differ from the app.checkout.BaseActivity and refs.LongRef that MediaAdapter and PlayVideoActivity now use.

I plan to write it the way the rest of the code is going. The bind request becomes Glide.with(activity).load(featureImage).into(imgCover), and onViewRecycled calls clear(imgCover) on the RequestManager from Glide.with(activity). The trailing l() after u() has no counterpart once into() is used. I read into() as doing the whole load-into-view step, and I drop the extra call; that reading is probably right, but it is the part I trust least. The same goes for taking n_2 to be a view target that clear(View) replaces. I keep the p2.getClass() null check in front of the clear call as it is. The debounce timer becomes a LongRef built fresh on every bind, still handed to DebouncedClickListener with 800 and the ShopClickHandler. The comment above it still says TimeRef and is worth a look.

Edge cases: a recycled row must not show the previous product's image, and that depends on clear running before the next bind. Glide.with on an activity that is finishing may act differently from before; that still needs a look. The stock check that hides the badge and currency label when the count is zero or below is untouched.

A test should bind a product and check that its feature image is requested into imgCover. It should recycle the holder and check that the request for that view is cleared. It should also check that a click still goes through the 800 debounce to the handler.